Several test classes each carry their own near-identical helper for getting a bound RecyclerView row, plus helpers for reading an activity's text. The home tab tests have a variant that lays the list out at a fixed size. All tests should share one way of doing this.

In the home tab test, `row(list, position)` measures the list exactly at 1080×1920, lays it out, and then takes `findViewHolderForAdapterPosition(position).itemView`. It does no scrolling. A position that does not fit in that area probably has no bound holder, and the call then fails with a null dereference rather than waiting. VisitsTest and ChatTest have a version that scrolls to the position and waits until the holder exists. ContactsTest repeats that loop inline. I am moving the waiting version into AppTestCase, together with the text-matching row lookup and a `text(Activity, id)` overload, so there is one behaviour everywhere.

The home tab test declares a package-private static `row` with the same signature as the protected base helper, so it could not hide it and would not compile. Deleting it makes its calls use the base version. That version throws Exception, so any caller in HomeTabTest has to declare it. The test method shown already does, but the others still need a check. The home tab tests should still find their banner, expert and health rows, including positions that only bind after scrolling.